Two tests in the listing-owner test class, one for a fresh centre listing and one for a tutor's details, repeat the same setup almost line for line. Each opens the listing's profile score, taps the name edit to reach the details editor, waits for both categories' sub-type spinners to fill, and ticks one sub-type in each. Only the token, the user type and the two picks differ. The duplication hides what each test actually checks and means any change to how the editor is reached has to be made twice. The tests should read as a single setup step followed by their own assertions, with no change in behaviour.

Today a helper, subTypeSpinners, takes an already-open editor and returns its spinnerArrayList once there are two spinners and the second one's items array is non-empty. Each test still does its own work around that. It calls profileScore with a token and user type, clicks name_edit, starts the next activity from the score screen, asks the helper for the spinners, then ticks index 0 and index 1. In aFreshListingKeepsEachCategorysSubTypes the picks are 1 and 0. In aTutorsDetailsAreSavedWithEachCategorysSubTypes they are 2 and 0.

The shared part runs from profileScore through the two ticks, so I want one helper that owns all of it. It will take the token, the user type and the two indices, and return the editor activity. Each test then makes one call and goes straight to what it is testing. I could keep subTypeSpinners and add a second wrapper on top, but nothing else uses the spinner list on its own, so folding it into the new helper is simpler. I'll keep the javadoc describing what the helper hands back.

The tutor test needs care with ordering. Right now it asserts the editor class and sets center_name and center_description before ticking the sub-types. Once the helper ticks first, those text fields get filled afterwards. That probably doesn't matter, because the fields are independent views and the save only happens on the center_details click. Still, I should check that ticking a sub-type spinner doesn't reset the name or description. The assertEquals on EditTutorDetailsActivity stays valid because the helper returns whatever activity was started. The wait condition stays the same: the size is 2 and the second spinner has items. Ticking the first spinner therefore still depends on it being filled by the time the second one is.

Neither test's expectations change. The fresh listing must still save "Piano||Hip Hop" in centers.sub_type. The tutor test keeps its time and day ticks and its save assertions. If both pass unchanged after the refactor, the helper does exactly what the inline code did.